A head teacher can create a class, set its subjects and remove members, but there is no way to pass the head-teacher role to another teacher in the class. That is needed when a teacher hands a class over. The class API should accept a handover from the current head teacher to a member teacher, and the class info should then report the new head teacher.

Today the class endpoints under /group/2 cover createGroup, joinClass, modifySubjectCodes and removeGroupUser. The existing test shows that a non-head teacher's removeGroupUser call returns success "0" and leaves the head teacher in place, so ownership is enforced, but nothing can change who the owner is. The plan is a transferBZR endpoint that takes teacherId (the current head teacher), groupId and userId (the teacher taking over). It should probably check that teacherId is the current owner and that userId is already a member, then update the group's owner so that getGroupInfo reports it under groupInfo.teacherId. The handler and the storage update live in other files and still need to be written.

For the test, I extend the existing head-teacher scenario instead of setting up a new class, because it already has two teachers in g1. After the failed removal, TEACHER hands over to OTHER_TEACHER, and I assert that getGroupInfo's groupInfo.teacherId equals OTHER_TEACHER. Then OTHER_TEACHER hands it back, so the rest of the test, where TEACHER removes OTHER_TEACHER and the member count is checked, still runs as the owner. The round trip also shows that the new owner can transfer the role again. The test name changes to say that it now covers the handover.